When the CA answers a request with a poll and polling then ends in a failure, such as an error reply, the TCP client transport returns as if nothing went wrong. The caller cannot tell a failed poll from a normal end. Polling failures should reach the caller as an exception.

Today, when the reply is a PollRep, the code calls handlePoll. Its loop sits inside a catch of Exception that does nothing, so any failure ends polling and whatever ret holds so far (probably null) is returned. The existing comment already says a failed poll looks the same as a FinRep. That is the problem: an ErrMsgRep or an I/O fault that ends polling is swallowed.

I considered returning a sentinel or checking for null at the call site. Null is already ambiguous, so I would rather let the failure through. I will rethrow the caught exception and declare handlePoll throws Exception. The enclosing processing code probably wraps or propagates it as a CMPException, but that still needs a look. A test should pin this down: a peer sends a PollRep, then an ErrMsgRep, and process(...) must throw CMPException instead of returning.